The mode tab binding looks up its child views by hard-coded integer resource ids. These numbers are meaningless to a reader, and they silently point at the wrong view, or at none, as soon as resource ids are reassigned in a new build. The lookups should refer to the named layout ids, so the code stays readable and correct across builds.

Today the binding in ModeTabFragment looks up five children in turn through ViewFinder.findChildViewById. The lookups are the top tab ConstraintLayout, the FrameLayout container, the two tab TextViews and the indicator line view. Each is found by a literal such as 2131362089. Before each lookup, the same literal is stored in id, so that the exception after a failed null check names the first missing view. These literals are whatever the resource compiler happened to assign. Nothing ties them to the layout: any change to the resources can renumber them, and a reader cannot tell which view is meant. I want each number replaced by its symbolic constant: R.id.c_top_tab, R.id.frame_container, R.id.tv_ai_tools, R.id.tv_life_help and R.id.v_m_i.

I use the same constant both for the id variable and in the lookup call, so the missing-view message keeps naming exactly the view that was checked. The order of lookups stays as it is, and so do the ModeTabBinding constructor arguments. The same cleanup is being done across other bindings, such as AiChatAssistantFragment and AiAssistantActivity. That makes it worth checking that no literal is left behind here. For each number, I also need to confirm that the name I pick really resolves to that value. A quick check would be to inflate the layout and assert that the binding builds with non-null fields. Also assert that removing one id yields an exception naming that resource.